Cannon shells are only tested for exploding when they hit a block below them on landing. A shell that flies into a wall in its path, or into a player standing in the way, should explode at the point of impact, not pass through. The test suite should check both cases.

The existing cannon test fires a shell, lets it fly, and checks that it explodes with power 4.00 on landing at 0.5 0.0 62.8, breaking blocks there. It never covers a shell that strikes something on the way. I want two more checks in the same test. First I place a STONE block at 0 3 7, re-arm the cannon by placing COBBLESTONE at 0 1 4, and fire with "click 0 1 0". Within four ticks the shell should explode at 0.5 4.1 6.6, just short of the wall. Second I teleport the player to 0.5 2 5.5, which is in the line of fire, reload and fire again. Within two ticks the shell should explode at 0.5 2.1 5.6.

The expected coordinates depend on the shell's speed and on where the hit is detected. I pin those numbers exactly, so any later change to collision handling will show up. I only match the explosion text with "contains", because the rest of the output may vary.